The server job test classes each carry their own private copies of the same small JSON helpers. These include building an `{"id": …}` reference or an array of them, a `{"name": …}` object, a fields object from name/value pairs, a call made with a user's key, URL-encoding an input, and checking whether a record id is in an array. The copies have drifted: the admin settings tests call their reference helper `ref` while the others use the base class's `reference`. Define these helpers once, where every server test can reach them, so the tests read alike and a fix lands in one place.

Right now the shared base, ServerTestSupport, offers only `reference(long id)`, which returns a JSONObject carrying the id. Every other helper is copied into the classes that need it. AdminSettingsJobsTest has a private `ref(long)` that does exactly what `reference` does, plus a `refs(long...)` that wraps several of them in a JSONArray. SolutionsAndAssetsJobsTest has its own `refs`. ProjectsJobsTest, ReleasesJobsTest and RequestsJobsTest each have `fields(Object...)`, which pairs up names and values, and some of them also have `named(String)`. Projects, Releases and ChangesAndProblems each have `as(key, method, path, input)`. Releases and ChangesAndProblems have `input(JSONObject)` for URL-encoding. Projects, Releases and ChangesAndProblems each have `contains(JSONArray, long)`. The copies are plain duplicates of one another, and the AdminSettings `ref` duplicates a helper the base already provides.

My plan is to move each helper into ServerTestSupport as a protected static method and delete the local copies. For AdminSettingsJobsTest that means removing `ref` and `refs` and switching every `ref(x)` call to `reference(x)`. That covers the account references on users, form rules and notification templates, the service_category references on requests, and the account moves in userAccountsFollowTheirRecords. I could keep a `ref` alias in the base, but that would make two names for one thing. Since `reference` is already the established name in the base, renaming the callers is cleaner. The new base `refs` builds on `reference`.

Some copies differ and I have to check they behave the same. ChangesAndProblems implements `contains` through an `ids` helper that goes via `toList()` and parses each "id" with `Long.parseLong`. The other copies loop and call `getLong("id")`. For records that have a numeric id, both give the same answer. I need to confirm nothing else in ChangesAndProblems still calls `ids` before I drop it. The base `contains` will use the loop form. The `fields` copies are identical, and so are the `as` and `input` copies.

The base then needs new imports: JSONArray, URLEncoder and StandardCharsets. In ReleasesJobsTest the URLEncoder and StandardCharsets imports become unused once `input` leaves, so I remove them. ProjectsJobsTest and ChangesAndProblemsJobsTest still use URLEncoder in their list-info helpers (`listed`, and the one in ChangesAndProblems), so those imports stay. AdminSettingsJobsTest still uses JSONArray elsewhere, for the search criteria, so its import stays. Visibility needs a look too. A private static method in a subclass with the same signature as a protected static one in the base would be a hiding conflict with weaker access, which does not compile. So every local copy has to go in the same change, and I should search all ServerTestSupport subclasses for any copy I have missed. Private helpers in those subclasses that share a name with one of the new helpers but have a different signature are only overloads, which compile.

Edge cases are minor. `fields` still assumes an even number of arguments with String names, and that stays as it was in every copy. `as` still sends a null body when the input is null.

No new tests are needed, because this only restructures test code. The existing suites are the check. Everything should compile with no leftover private duplicates and pass with unchanged results. AdminSettings is the most useful to watch: it should still show SC-Globex refused with 4001 on the service_category field, the requester mapping rows still moving from acme to globex, and the conflicting PUT still returning 500 with the user's name left as "Conflicted".